A client that has already downloaded a feature into a folder has no way to tell whether the server now offers a newer build of it. The only option is to download it again. It should be possible to compare the server's build with the installed copy and learn whether it is the same, newer or older. If there is no downloaded copy in the folder, the client should get a clear error.

Today Feature.download fetches the files and then calls writeManifestFile(destinationDir). So after a download the folder holds the feature's key file plus a manifest describing the feature, including its build number. Nothing reads that manifest back. I'll add compareVersion(directory). It first checks that the key file exists, because that is what shows the feature was downloaded there. If the key file is missing, it throws ClientDownloadRuntimeException with the key-file-not-found code. It uses the dotnet-specific code when the id is one of the two dotnet feature ids, so callers can tell the cases apart. Otherwise it parses the manifest with the existing parseFeature and compares the two builds through DaphneBuildNumber.compareTo. It compares the server feature's build against the installed one, so a positive result means the server is ahead. Comparing build-number strings directly would be simpler, but string order probably does not reflect build order. DaphneBuildNumber also rejects build numbers that lack the "dap" prefix. XML errors map to the existing parse-exception code, and the stream is closed in finally.

The test should pin down several cases. A fresh download compares as IS_SAME_BUILD. After the server's package XML moves to dap501.101, it compares as IS_HIGHER_BUILD. An empty folder gives the generic key-file code for the EJB feature and the dotnet code for the DLL feature. I'll also update the README example to print the comparison before downloading, when the folder already exists.